In SplashResponseListener, the success flag passed to onResponse is named IsSuccess. It is capitalized like a type, which breaks Java naming convention and reads oddly beside `message` and `data`. Rename it to a clear lower-camel-case name so the listener is easier to read. Behaviour must stay exactly the same.

SplashResponseListener.onResponse takes the login callback's boolean as `IsSuccess`. It switches on `kind`: 0 goes to handleAutoLoginResult, 1 to handleUserDataResult, 2 to handleOtpSent, and anything else to handleOtpVerifyResult. Each branch passes the flag, the message and `data` cast to UserModel, except case 2, which casts to String. The capitalized name looks like a type or constant and clashes with the other parameters. I'm renaming it to `isSuccessful` and using that name in all four branches. I'm not adding any local variables or other indirection.

A parameter rename can't change what the method does. The only risk is missing one of the four uses, and the compiler catches that. The comment about the kind-to-cast mapping, including the ClassCastException on a mismatch, stays true as written. Other callback classes are getting similar tidying, but nothing outside this method needs to change for the rename. No new test is needed. A test that sends each kind through and checks the forwarded flag would confirm nothing moved.